After the fast game guide has been shown on the discover game screen, nothing records that it was handled, so it can be requested again later. It should be marked as done once this flow runs, even when no component was available to show it.

Today showFastGameComponentGuideDelayed waits, may call createFastGameComponent, and then calls fastGameComponent?.showGuide(). It ends there and never tells the guide repository that the fast game guide no longer needs showing. Because of the safe call, a null component just skips the guide without a trace. So whatever decides to request this guide probably keeps seeing it as pending. The send-message guide has the same gap: onSendMsg schedules the invite check but never clears sendMsgGuidePending.

I will call setNeedShowFastGameGuide(false) on UserGuideHolder.getUserGuideRepository() as the last step. It goes after the safe call and outside any null check, so the flag is cleared even when fastGameComponent is null. If I cleared it only on a successful showGuide, a screen that never builds the component would ask again every time. In onSendMsg I clear sendMsgGuidePending straight away instead of inside the delayed coroutine, so a cancelled scope cannot leave it set. The repository has to hold both flags, and I still need to check that the code deciding when to request the guide reads them. A test should run the suspend function with and without a component and confirm the flag ends up false in both cases. It should also confirm that onSendMsg clears sendMsgGuidePending before the delay.